When a shape is horizontally flipped, the selected image painted over it lands in a region that does not follow the mirrored outline. The outline is drawn flipped, but the clip for the selected image is built as if it were not. For flipped asymmetric shapes, the selected image should be clipped to the same mirrored outline that is drawn underneath it, so the two line up.

The bitmap-building code first calls drawOn with hFlipped, so the outline is painted mirrored. It then calls drawClipped to paint selectedBitmap on top, clipped to the shape's path. drawClipped never receives hFlipped. It builds its Matrix with a uniform postScale of targetWidth * 0.9f on both axes, then translates to the centre of the target. The comment there says it uses the same scale and centring as drawOn, but that holds only for unflipped shapes. For a flipped shape the clip path is the unmirrored outline, and the selected image is clipped to the wrong side of any asymmetric shape.

The fix is to pass hFlipped into drawClipped and make the x scale negative when it is set, keeping postScale before postTranslate. The path is then mirrored around its own origin before it is moved to the centre, which is probably how drawOn mirrors it. It is worth a quick check that drawOn really mirrors about that same origin. I could instead flip the canvas, but that would also mirror selectedBitmap itself, which is not wanted. A test should render a flipped asymmetric shape and check that the clipped region matches the mirrored outline. It should also check that the unflipped output is unchanged.